The single-message confirm dialog always draws its message in the colour fixed by its layout. Callers such as the speed-match exit prompt need a different message colour to fit their screen. They should be able to choose it per dialog, and dialogs that don't choose should keep today's look.

In SingleMsgDialogFragment, initView calls super.initView and then sets the message through setTextIfNotEmpty. The only per-instance styling comes from the negativeBg and positiveBg button backgrounds, which use -1 as the sentinel for "unset". The message colour therefore always comes from the layout. The speed-match exit flow wants to call setMessageColor with a colour int from getResources().getColor, so the dialog needs a setter that initView applies right after the text is set.

I'll store the colour as a plain field, with 0 meaning "keep the layout colour". I won't reuse the -1 sentinel from the backgrounds, because -1 is a valid opaque white as a colour int. 0 is fully transparent, and nobody would ask for that. The setter only works if it's called before the view is built. Like the button setters, the value isn't put in the arguments Bundle, so it's probably lost if the dialog is recreated. A test should show that the layout colour stays when nothing is set and that the chosen colour is used when it is set.